The WeChat half of our payment helper is written against single-letter classes, methods and fields: `c_2.a(...)`, `api.a()`, `api.b()`, and a request object whose fields are `c` through `i`. Nobody can tell what the availability check tests, or which order field goes where, without reverse-engineering it, so every change is risky and review is guesswork. The WeChat payment flow should be written against the WeChat Open SDK's documented API. Behaviour must stay the same: register the app, show the "not installed" toast when WeChat can't pay, and otherwise send the signed pay request.

Today `payWeChat` parses the order JSON into a `WXPayInfoEntity` and creates the API through `c_2.a(activity, appid, true)`. It registers with `api.a(appid)`, and if `isWxAvailable` (which is `api.a() && api.b()`) fails, it shows "未安装微信APP". Otherwise it fills seven one-letter fields on `com.f.b.a.e.a_2` and sends the object with `api.a(request)`. The static `api` field has the unclear type `com.f.b.a.f.a_2`. The method works, but none of it can be read. `a` is overloaded three ways, and which entity getter feeds which field (for example that `h` takes `getPackageX`) only makes sense if you already know the pay request layout.

I'm moving to the Open SDK's real names: `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq`, and `sendReq`. The factory keeps the same `(activity, appid, true)` arguments. The field mapping becomes explicit: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, and sign, each from the same getter as before. I'm keeping the existing control flow and the try block as they are, so this is a rename in meaning rather than a redesign.

The availability check needs the most care. The old comment only says the toast appears when either call returns false. I'm reading those two calls as "WeChat installed" and "supported API level", so I'll write them as `isWXAppInstalled()` and `getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT`. That is a judgement on my part, and I'll check it against the SDK before trusting it. If the second call really meant something else, the toast condition would change quietly. The `&&` keeps the short-circuit, so the version is only queried when WeChat is installed.

Other parts of the project need a look too. The WXPayEntryActivity callback, or any code that reads `PayUtils.api`, probably still refers to the old types and must move to `IWXAPI` as well. The build also needs the Open SDK dependency in place of the old classes. A test should check that each entity getter lands in the matching `PayReq` field. It should also check that the toast fires, and no request is sent, when WeChat is missing or its support level is below the pay threshold.